The reader's screen tests do not cover the reading-style panel or the separate "更多设置" (more settings) screen. A theme picked in the style panel, or a setting switched off in more settings, could silently fail to reach the open reader, and no test would notice. The wanted outcome is a test of the whole user path. Opening the menu and the style panel should list every reading theme, and picking one should become the reader's theme. Turning off volume-key page turning in more settings should stop the volume keys from turning pages once the user comes back.

The screen test class already opens a book in BookReadingActivityNew and drives parts of it, such as the TTS play/pause flow, through real views and shadows. Nothing exercises the style panel under R.id.layout_reader_style_root. Nothing follows the jump to BookReadSetting and back either. Two links are unpinned: theme choice from the grid into the reader config, and a toggle in the settings list into the reader's key handling.

For the theme part, I open the menu with KEYCODE_MENU, click layout_reader_bottom_menu_options and assert the style root is shown. The grid layout_reader_style_font_theme_lv should hold exactly ThemeManager.getThemeList().size() items. After performItemClick at position 2, getReaderConfig().getThemeId() should equal the id of the third theme in that list. I check against ThemeManager, not a hard-coded id, so the test holds if the theme set changes. I pick a non-zero position so the assertion cannot pass just because the default is already selected.

For more settings, I first assert that onKeyDown with KEYCODE_VOLUME_DOWN returns true, which shows volume paging starts out active. Without that, the later false proves nothing. Clicking layout_reader_style_more_setting should start an activity. I take the next started intent and parcel it round-trip before building BookReadSetting with Robolectric. This matters because the real hand-off goes through a parcel, and extras that are not parcelable, or that only work in memory, would otherwise pass unnoticed.

The hard part is the list. Rows are recycled, and the one with the "音量键翻页|" text may not be laid out at first. So I step the selection through the adapter, populate items, and search the visible children with the existing shownTexts helper. Then I click item_read_setting_right_toggle on that row. I probably rely on the settings activity saving its changes as it closes. So I drive it through pause, stop and destroy, then idle via MainScreensTest.idle(500) to let any posted work finish. If the row is never found, row stays null and the click throws, which is acceptable as a clear failure.

The test should then pin two things. getReaderConfig().getUseSoundControl() must be 0, and the same volume-down key must now return false from the reader. The first shows the setting reached the shared config. The second shows the reader actually consults it, and does not keep a copy stale from before. New imports for GridView and ThemeManager are all the file needs. The existing shownTexts helper should still be checked to confirm it joins texts with the "|" separator the search string assumes.